Several methods in GameRenderer still use placeholder local names such as b, n, n2, n3, array, array2 and array3. One of them is also misleading: the last parameter of drawWrappedText is called maxLines, but it actually selects which page of wrapped text gets drawn. This makes the save/load logic, the text pager and the shape drawing in drawObject harder to read and easy to misuse. I want meaningful names for these locals and that parameter, and the doc comment brought into line. Behaviour must stay exactly the same.

Right now drawWrappedText walks the string one character at a time. One counter tracks the horizontal offset on the current line, one counts lines, and one counts pages. Each line is 20 pixels tall. When the next character's width would push past width, the line counter goes up and the offset resets. When (line + 1) * 20 exceeds height, the page counter goes up and both line and offset reset. A character is drawn only when the page counter equals the final parameter. That parameter is called maxLines, and its doc comment says "the page whose number equals maxLines". It is really a page index, not a line limit, so a caller reading the signature could easily pass a line count.

I'll rename it to page and the three counters to lineX, line and currentPage. I'll update the sentence in the doc comment to match. The example (height 60 gives 3 lines per page) still holds, so it stays. The check stays (line + 1) * 20 > height, and the draw position stays x + lineX, y + line * 20. The colour choice based on GameCanvas.level == 4 is untouched.

In drawObject, cases 0, 1 and 2 each work out a vertical coordinate, held in n, n2 and n3. It starts as posY[index]. When anchor[index] is anything other than 20, shapeHeight[index] is subtracted, so posY is treated as the bottom edge. That value is the top edge passed to the round-rect, rect and arc calls. Each case has its own braced block, so all three can share the name top without clashing. I'll keep three separate locals rather than hoist one computation above the switch. Hoisting would change the shape of the code, and case 3 onward would pay for a value it doesn't use. That goes beyond a rename.

In saveGame the three branches each build the same two-byte array of level and subLevel, then call either setRecord on record 1 or addRecord. They are named array, array2 and array3 even though no two of them share a scope. Each lives in its own if/else block, so record works in all three. I'm deliberately not folding them into one array built before the branches. That would be a real restructuring, and this pass should stay purely mechanical. In loadGame, b becomes loaded, which says what the returned flag means. It is set true only after level and subLevel are read from the record, and the catch path still returns false.

Edge cases are about scoping, not logic. Reusing record and top is legal only because each declaration is inside its own block. I need to check that no outer variable called record or top would be shadowed. In loadGame there is already a local called record, the byte array that is read. The new name loaded doesn't collide with it. I also need to make sure no rename reaches into a neighbouring block that isn't part of this edit.

Nothing else should need to change. Parameter names don't affect callers in Java, so every call to drawWrappedText still compiles. Still, it's worth checking the call sites to confirm they pass a page index and not a line count, since the new name makes the intent explicit.

For testing, the point is unchanged behaviour. A check on drawWrappedText should confirm that a long string with height 60 draws only the characters of the requested page, at the same coordinates as before. A save-then-load round trip should restore level and subLevel and return true, and should still return false when the store is missing.